The parameter names on the follow, user-attention, delete and like calls in the topic detail presenter do not describe what is sent. Names like isAdd, replyId, mode, idCase, operationCode and position suggest meanings the values do not have. The same calls in the topic home-attention and recommend presenters use different, equally unclear names. Anyone wiring a view to these methods has to read the request builders to learn what each argument is. Please give these parameters names that say what they carry, consistently across the presenters, without changing what is sent to the server.

Right now TopicDetailAllPresenter's addFollow, attentionUser, deleteContent and likeContent pass their arguments in order to ApiManager's setAddIssueData, setAttentionData, toDelData and toLikeData. They then sign the resulting map and post it. None of that is wrong at runtime. The trouble is the names. addFollow calls its first argument isAdd and its third mode. attentionUser's second argument is called userId. likeContent's fifth is called position, and its comment says the index is handed to the parameter builder. That misleads. The sibling presenters document the like arguments as wiki_qa_id, type, id, like_type and source, in that order, so the fifth value is a source and not a list index.

I'll rename only and keep the argument order and the calls into ApiManager as they are. The names become qaId, source and action for follow; attentionId and action for user attention; contentId and type for delete; and qaId, contentType, contentId, likeAction and source for like. I considered wrapping the values in small request objects, or reordering them to read more naturally. Either one would change the method signatures for every caller and risk a silent mix-up, because several arguments share the type int. A plain rename keeps the binary shape and the wire format the same. I'll also trim the likeContent comment to what still holds: the callback does not report which item was liked, so the view has to track it.

The same methods in TopicHomeAttentionPresenter and TopicRecommendPresenter need the same names. The recommend presenter notes that those sets must change together. The fragments that call these methods, such as the onLikeClick handler in TopicHomeAttentionFragment, should get matching local names too, so the view code reads the same way. Any other callers still need a look to make sure they pass values in the order the new names describe.

Nothing here should change behaviour. A test should pin down that each method produces the same map, with the same keys and values for a given set of arguments, as it did before. It should also check that the signature is computed over that map before posting.